The One Stream portal login fragment no longer builds against the rest of the app. It still uses helper types with unclear short names for the form request bodies and nullability annotations, a text helper from `common`, `AnalyticsLogger.getInstance()`, and a `remoteConfigModel` field on the hosting activity. The app now exposes these things differently. The fragment has to be hosted by the new playlist login screen, which hands a saved connection to the dashboard. It must compile there and behave exactly as before: the same auth and playlist-registration form fields, token check and analytics events.

Today the fragment does its work in two request callbacks. The first, `getCookieJar()` on the login callback, returns a form body with the `username` and `password` fields. It is built through a builder type whose names (`y_2.a_2`, `g`, `a`, `f`) are unclear. The return type `e0_2` and the annotation `@e_2` are just as opaque. On success the fragment checks the expiry date and then whether `oneStream_api_auth_token` is empty, using `TextHelper.isEmpty`. If there is an online user with an id and the activity has `remoteConfigModel`, it fires a second `HttpRequestTask` with code 11111. That request carries `userid`, `url`, `name`, `pwd` and `username`. Analytics go through `AnalyticsLogger.getInstance()`.

The need is that the fragment's surroundings have moved on. The `RequestCallback` contract now speaks in okhttp's `RequestBody` and JetBrains `@Nullable`. `AnalyticsLogger` is reached through `INSTANCE`, so it is probably a Kotlin object now. The activity field is `remoteConfig`. `PlaylistLoginActivity` does not declare that field itself, so I still need to check that it comes through `BaseActivity`. Without these updates the fragment cannot be placed in the new login activity, and that activity expects to call `showFragment(FRAGMENT_PLAYLIST)` after a save.

I'll build the bodies with `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart`, then `build()`. That keeps them as multipart form posts, which is probably what the old builder produced. I could switch to `FormBody`, since the interface only asks for a `RequestBody`. But that would change the content type the server receives, and I don't want to change the wire format in what is meant to be a straight port. The odd method name `getCookieJar` for a body stays, because it belongs to the interface. Empty-text checks move to `android.text.TextUtils.isEmpty`. It treats null and zero-length as empty, which I expect matches the old helper, though that helper's exact semantics still deserve a look.

On edge cases, `addFormDataPart` takes a non-null value. The registration body reads `onlineUser.getUserId()`, which is guarded by the non-null check in `onSuccess`. The other values, `portalUrl`, `friendlyName`, `password` and `username`, should be non-null after `validateInputs()` and `startLogin`, but I should confirm that none of them can reach this point as null. Otherwise the request would throw while being built, not fail cleanly. The DNS-refresh callback returns null headers and a null body. Marking both `@Nullable` keeps that legal.

Nothing else in the logic moves. The expiry comparison against `System.currentTimeMillis() / 1000` stays as it is, as do the 11111 request code, the toast text and the `addPlaylistCallback.onError` fallback that still shows the playlist. The event strings passed to `logEvent`, `logScreen` and `logLogin` stay the same too. Only the lookup of the logger changes; `logLogin` is already called statically.

A test should pin down the multipart field names and values for both bodies, with the `FORM` type. It should check the three outcomes of the auth response: expired account, usable token, and empty token. It should confirm that the second request fires only when an online user with an id and remote config are all present, and that otherwise the flow goes straight to the playlist path, which now lands on the dashboard with the newest saved connection.